The login-with-OTP screen's view binding finds each child view through a helper, ec.e_2.a, whose name says nothing about what it does. Several other binding classes for registration, payment confirmation, schedule list and AC config are moving away from their own lookup helpers to the standard AndroidX view-binding lookup. This one should follow, so every binding resolves views the same way and the project stops depending on an unclear utility. The required views, the order they are checked in and the handling of a missing id should all stay exactly as they are.

Today LoginWithOtpBinding's bind logic walks a fixed list of ids inside a labelled block named missingId. For each one it sets id, calls ec.e_2.a(rootView, id), assigns the result straight to a typed local such as Button, CheckBox, TextInputEditText, FloatingActionMenu or ScrollView, and breaks out of the block on null so the failing id can be reported afterward. Some of these views are required but never stored, such as the floating action menu and its item. The progress bar is looked up with com.tuya.sdk.log.R.id.progressBar, not the app's own R.

The trouble is not behaviour but the dependency. The name ec.e_2.a is unclear, it is referenced fully qualified at every call site, and the sibling bindings are all being moved to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on the old helper would keep a second lookup path alive just for this screen and block removing that helper later.

The replacement is ViewBindings.findChildViewById(rootView, id) at each call site. I notice this file assigns the lookup result to a specific view type without any cast, which only compiles because the current helper is generic in its return type. The AndroidX method is generic as well, returning the type the caller asks for, so I can keep the assignments cast-free. I don't need to add casts like the ones RegistrationActivityBinding and PaymentConfirmationDialogBinding carry. Adding them would be harmless but would just be noise. I'm not going to write a local wrapper around the lookup, because the point is to converge on the library call the other bindings now use.

Everything around the call stays put. The sequence of ids is unchanged, and so are the null checks and break missingId jumps, the comments about the unstored floating menu and the progressBar id from the Tuya log package. So a layout missing any required view still fails at the first missing id, in the same order. The one edge worth a thought is the progress bar. The lookup is purely by integer id, so taking it from another package's R keeps working exactly as before, and the missing-id report should still resolve that resource name the same way.

This class needs androidx.viewbinding.ViewBindings imported. Since the old helper was written fully qualified, there was probably no matching import to swap out, so I need to check the import block and add one. The viewbinding artifact also has to be on this module's classpath. The other binding classes importing it suggest it is, but I'll confirm in the build file. After that I'll search for remaining references to ec.e_2, and to the ViewLookup classes the other bindings used, to see whether they can go.

A test should inflate the login-with-OTP layout and check that bind succeeds and each stored field refers to the view with the matching id. It should also bind against a root that lacks one required view, for example the floating action menu item or the progress bar. There it should confirm bind still throws and the report names that id, and that when several are missing the first in the existing order is the one reported.